The photo comments test does not exercise the app the way a person uses it. It uploads a photo, looks up its id through the API, and then opens the comments screen directly with a hand-built intent. Because of that, the path a user actually takes is never checked. That path goes from the Me page to the follows list, then to the followed user's card and album, then to the photo viewer, and finally to comments. Liking a photo and deleting your own comment are never checked either. The test should cover that whole journey and confirm that each step reaches the server.

Today `writtenCommentShowsUnderThePhoto` signs in as the owner, uploads a photo and checks that the upload returned statuscode 0. It then reads the pid back from `getAlbums`, signs in as a second user and builds a `PhotoCommentsActivity` intent by hand with pid, fuid and fnickname extras. From there it opens the add-comment form, submits "lovely", asserts result code 888, restarts the list and checks that some comment has that text. This proves the form and list talk to each other, but it skips everything that leads a user to that screen. If the viewer passed the wrong extras, the test would still pass.

What I want is one scenario that starts from the app's entry point. The critic follows the owner through the API and then calls `startApp()`. From there the test opens the Me page and uses `openFromMePage` with `R.id.summaryFollowings` to reach `FollowAndFansActivity`. It waits for exactly one friend, taps the row's `friend_layout` and builds the `UserProfileActivity` from the intent that tap started. The album on the card has to load one item before I scroll past the header and tap the first cell, `ll_takephoto`. The card starts the photo viewer for a result, so I take the intent from `getNextStartedActivityForResult` rather than `nextStarted`. The same goes for the viewer's comment button, `lay_item_five`. The other tests in this batch, for the album, the profile card and the profile editor, move the same way toward user-driven navigation. So I reuse `openMePage`, `openFromMePage`, `Clicks.tap` and `serverState()` instead of inventing anything new.

ListView rows only exist after layout. That is why I add a small helper that idles the main looper before calling `findViewById` on the list. The follows list, the card's content list and the comments list all need it.

For the like, I don't trust a UI counter. I check the server state instead: the owner's first photo should have `praisedBy` equal to a JSON array holding only my uid. A second helper pulls that photo out of the server's users map. For comments, I tighten the check from "any comment matches" to "exactly one comment, and it is 'lovely'". That way a later deletion check that looks for an empty list actually means something. The old result-code check of 888 goes away, because the flow now asserts observable outcomes instead.

Deleting is triggered by tapping the comment text in the row. The text view's id is only available to me as the raw number 2131298424, so I keep it as a named constant. The adapter then shows a dialog, and I tap `button2_00da` on `adapter.dialog`. The list reloads from the server, so waiting for `comments` to become empty confirms that the server dropped the comment. This depends on `listView`, `adapter`, `photoHelper`, `contentList` and `friends` being reachable from the test, and that probably needs a look in the activities.

The edge cases all come down to timing. The follows list, the album and the comment list each load asynchronously, so every step waits before it acts. The card's list has header views, so I select the row at `getHeaderViewsCount()` before looking for the cell. The upload's return value is no longer asserted directly; the album later having one item covers it. The imports need updating too: `PhotoInfo`, `HashMap`, `List` and `assertNotNull` go, and `JSONObject`, `Looper`, `ListView`, `View`, `R`, `Clicks` and the new activity classes come in.